The popover-building code for the Chromecast panel uses local variable names that are misspelled and not camel-cased. Examples are "poppovermanager" with a doubled "p", plus "popoversection" and "stringresolver" written all in lowercase. The sign-in popover has the same problem. These names are hard to read and hard to search for, and they don't follow the Java naming convention used elsewhere in the project. The locals should be spelled correctly and camel-cased (popover manager, popover section, popover items, string resolver). What each popover shows, and how it reacts to state changes and item selection, must not change.

The Chromecast popover factory picks what to build from `session.getPlaybackState()`. State 0 gives no popover. State 1 gives a route list, and only while `isConnected()` is true. States 2 and 3 give connection info with a disconnect item. Any other state gives the casting panel. Everything is gathered in one local, `poppovermanager`, which each branch assigns and which the method returns at the end. The same name pattern shows up in `createRoutePopover` and `addDisconnectItem`, which use `popoversection` and `stringresolver`. The sign-in popover has `poppovermanager`, `poppoveritems` and `poppoveritem`.

The problem is naming, not behaviour. The doubled "p" makes these names look like a different word from the `PopoverManager` type they hold. All-lowercase multiword locals break the camelCase convention the rest of the code follows, for example `routePopover`, `infoSection` and `disconnectItem`. Searching for "popoverManager" misses these variables completely. I plan to rename each one to the obvious camel-cased form of its type: `popoverManager`, `popoverSection`, `stringResolver`, and in the sign-in file `popoverItems` and `popoverItem`.

I'm keeping this to a pure rename. The code suggests bigger refactors, such as splitting the state branches into separate methods or removing the duplication between the phone and tablet halves of the sign-in builder. Those would change structure and make review much harder. A rename of locals has no effect outside each method, so nothing else in the project needs updating. Public and static members like `createRoutePopover`, `createPopover`, and the `routesListener`, `itemListener`, `mediaListener` and `stateListener` fields keep their names.

Java scoping is the one place a rename can go wrong here. The anonymous `AttachListener` declares its own `popoversection` inside `onAttach`, and the casting branch declares another one further down the method. Those are separate scopes, so renaming both to `popoverSection` doesn't collide. The `AttachListener` captures the manager through the final copy `routePopover` rather than the outer variable, so that capture still works. The outer variable is reassigned in several branches and so isn't effectively final anyway. `stringResolver` is declared separately in the info branch and in the casting branch, which are sibling blocks, so there's no redeclaration. I also have to catch every use: the null checks before attaching the `PairListener`s, the assignments to `null` in the else branches, and the final `return`. Missing any of these would either fail to compile or, worse, leave the return pointing at a stale variable if a name happened to shadow something.

I'll leave the comments alone because they describe behaviour, which isn't changing. String keys like "CHROMECAST_CONNECT", "CHROMECAST_READY_TO_CAST", "CHROMECAST_CASTING_TO", "CHROMECAST_CONNECT_TO_DEVICE", "CHROMECAST_DISCONNECT" and "DOWNLOAD_LOGIN_PROMPT" stay exactly as they are. So do the icon file names.

Tests only need to confirm that nothing changed. The factory should still return null for state 0, and for state 1 when not connected. For state 1 when connected it should return a ROUTES manager with one section and both listeners set. States 2 and 3 should give a manager whose item listener disconnects. Other states should give a CASTING manager with media and state listeners attached. Compiling cleanly is most of the proof for a rename, and these checks guard against an accidentally dropped assignment.